The news list load callback no longer lines up with the consumer interface it claims to implement or with the operating-activities settings it writes to. The project probably fails to build here, so loaded items never reach the adapter or settings. Both references need to match.

ListLoadCallback2 declares that it implements Consumer2 but overrides a method named onValue. Other callbacks, such as AdTrackingCallback, are moving onto Consumer2 with an accept(Object) method, so the callback method is probably accept. With @Override on onValue, the class either fails to compile or its body never runs when a list arrives. That body casts the result to a list of NewsItem2, stores each item in itemsById, and, when settings is non-null, records item.extras against item.id. It writes that through settings.valuesById, which probably needs to be activityIds. Both names get fixed together, because either one alone still leaves the class broken.

I keep the body's logic as it is, including the null check on settings and the existing behaviour where expired items are stored and their ids still go into the query set. A test should deliver a list through accept and check that itemsById and settings.activityIds both hold each item's id. It should also check that a null settings object is tolerated. Any other callers that call onValue still need a look.